Several activities and adapters still wrap every findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). The casts are redundant noise that lint flags and that clutter setup code. The view lookups should read cleanly without them while behaving exactly as before.

In CommentsActivity's onCreate, progressBar, etComment, recyclerView and the local btnSend are each assigned from findViewById with an explicit cast. findViewById on an activity is generic: it infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern probably repeats across the other activities and the AdapterComunityFeed view holder, so I'll sweep them together for consistency.

Dropping the casts changes nothing at runtime. The inferred type is the same declared field type, and a mismatched layout view would still fail with a ClassCastException at the assignment. The one thing I must keep is a concrete target type for inference. That holds here because every target is a typed field, or a typed local like Button btnSend. Any spot where the result is passed straight into a call and not assigned would need a check before removing its cast, but none of these do that. A build and lint run is enough to confirm this. No new behavioral test is needed, since adapter setup and layout manager order stay untouched.